The character-selection code in SessionTask still uses old names: Game.showWaiting, ServerSender.sendSelection and Game.world.character. The rest of the codebase now uses a unified message call, the int-pair sender and the hero object. The selection path should use these same names so it builds and acts like the reconnect flow.

Right now, confirming a slot in SessionTask does four things before the OrbitEffect call. It stores the index in ReconnectTask.slot and shows a waiting message through Game.showWaiting. It sends the item id plus 1 through ServerSender.sendSelection. It then copies the primary, secondary and tertiary looks onto Game.world.character. The project is settling on shared names. ReconnectTask already sends the same id-and-1 pair through sendIntPair and writes the looks onto Game.world.hero. UpgradeAction now uses the two-argument Game.showMessage where it used showWaiting before. SelectItemAction2 still calls sendSelection with two bytes, so sendSelection probably now means a byte pair. Keeping the int call on it would be wrong.

So I switch this path to showMessage(text, true), sendIntPair and hero, and leave the data flow alone. The OrbitEffect call and the clearing of slots stay the same. I still need to check that hero exposes all three look fields. A test should check that selecting a slot sends the chosen item id with 1, and that hero ends up with the same looks as after a reconnect for that slot.